When a dialog is open, the screen report from the Start tool looks only at the activity's own window. Both the picture it saves and the semantics tree it prints show the screen behind the dialog, not the dialog itself. The report should show what the user actually sees, dialog included, so that steps that open a dialog can be checked.

In Start's show, the bitmap is sized from the activity's decor view, which is passed in as `decor`, and drawn from it. The printed tree comes from `screen.root()`, and ScreenDriver.root today searches only `activity.window.decorView` for the ViewRootForTest. A Compose dialog lives in its own window, so neither the picture nor the tree covers it. I want both to come from the same window. In ScreenDriver.root I ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog and use its window only if it `isShowing`. Otherwise root falls back to the activity window. In show I choose the view to draw the same way, falling back to `decor`.

Checking `isShowing` matters: a dismissed dialog would otherwise stay the latest one and hide the activity from later steps. Drawing the dialog's decor view produces a bitmap the size of the dialog, not the full screen. That is acceptable because the dialog is the thing to inspect. A test should open a dialog, check that its texts come first, dismiss it, and check that the activity's texts come back.